When the process is recreated and the game data is gone, the cup match screen does not restart the launcher the way the match and substitutions screens already do. It should, so that the player lands back at the start instead of on a broken screen, whether or not a cup is running.

The match and substitutions screens are already covered by a test that builds each activity without game data and expects GameTestSupport.assertRelaunches to see the launcher started and the screen closed. The cup match screen probably relies on the same restart path, which is triggered when reading the league throws. In Util's cup fixture lookup, though, the user's team is read from gData.getLeague() only after the early return for weekNumbers == null. With no cup configured, the method returns before it touches the league, so nothing throws and the restart never happens.

I don't want to add a separate null check for the league in the cup screen. Instead I'll move the userTeam read above the early return, so a missing league throws in every case and the callers' existing restart handling does the rest. When the data is present, the result is unchanged. In the test I'll add CupMatchActivity to matchScreensWithoutGameDataRelaunchTheGame and update its comment, so the relaunch is pinned down for all three screens.